In the board screen, the private helper that queues a sprite's area for repainting is named as if it set the graphics clip. It doesn't touch the clip at all, so the name misleads anyone reading the redraw logic. Give it a name that matches what it does. Nothing else should change: the same areas get queued for repaint at the same moments.

The helper `setClipToSprite` reads the sprite's bounds through `getBounds()` and passes the four values to `GameView.addDirtyRect`. It never touches a Graphics clip. Its callers all use it to make sure a sprite's old or new spot gets repainted. These are the cursor sprite `boardSprite`, a carried unit's actor sprite and its optional overlay while `touchState == 2`, the blinking left and right arrows, and the `sprTouch` hint. The comment at the cursor call site already says "mark ... dirty", so the name is the only thing out of step.

I'll rename it to `markSpriteDirty`, which matches that comment and the `addDirtyRect` vocabulary. I'll leave the body alone. The method is private, so the only updates needed are its call sites in the same class. No other file refers to it. The null check on the overlay and the `leftArrow != null` guard stay exactly as they are, and the rename doesn't affect either. This is a pure rename, so there's no new behaviour to test. A quick check that the same dirty rectangles are still queued during cursor movement and arrow or hint blinking, or simply that the build succeeds and repaints look the same, is enough.